The view model and the use cases that write to the bank and certificate stores still use function-call style for the disposable container and for writing store values. These call sites should read as plain Kotlin property access and assignment, with behaviour unchanged, so they match the rest of the codebase.

Today the `init` block of `UserBankViewModel` adds the subscription through `disposables()` and writes the loaded banks with `userBankStore.setValue(...)`. `FetchUserBanksUseCase` and `FetchUserCertificateUseCase` use the same setter-call style. I want the container used as a property, `disposables += ...`, and the stores written by assigning `value`. This probably relies on the base view model and the store types offering those as properties, which I still need to confirm. I am only changing the call syntax, not adding new helper methods, so the Rx chains keep their exact shape.

Order must stay the same. An empty result becomes a single `UserBankEntity.empty()`. The store is written in `doOnSuccess` before `getFirstUserBank` runs, and on error it is never written. The other call sites of `setValue` and `disposables()` across the project need the same treatment. A test should check that an empty result leaves one empty entry in the store, and that the subscription is registered for disposal.